The add-common-info screen is fragile when the network or device misbehaves. The app crashes if the area list, an image upload or the final post returns an empty response body, and when the location callback delivers a failed fix. While several images are uploading, the return button and back key come free after the first reply. A failed post leaves the screen stuck in "uploading". Retrying after a failure carries over the previous attempt's image count and ids, and a missing image file can leave the publish hanging. Publishing should fail cleanly and allow a clean retry.

Right now every Retrofit callback on this screen calls response.body().getCode() directly. That covers the China area request, the per-image upload and the final setLightCommon post. When the server answers with an HTTP error, Retrofit gives a null body and the activity throws a NullPointerException. Each of these conditions needs to check that the body is non-null first. A null body then falls into the existing failure branch, which shows PhotoUtils.showSubmitFailure for the uploads and simply skips caching for the area list.

The AMap location listener has the same weakness. onLocationChanged reads latitude, longitude and the address without looking at the fix. I will return early when aMapLocation is null or its getErrorCode() is not 0, so a failed fix no longer overwrites address with junk.

The upload callback has a real logic problem. It restores clickability on normalPublishView and paidPublishView and sets uploading to false on every response, before even looking at the code. With several images, the first successful reply unblocks the buttons, the return button and the back key while the rest are still in flight. I am moving that reset into the else branch so it happens only on failure. The success path keeps uploading true until setLightCommon runs, and the post callback then clears it on success as it already does. That post callback also never clears uploading on failure, so the screen stays locked after a rejected post. The else branch there needs uploading = false as well.

Retries have a state bug. uploadedCount and uploadedImageIds are reset only after a successful post. So after any failed attempt, the next publish starts with a nonzero count and a string that still holds old ids, and the completion check miscounts. I could also reset them in each failure branch, but there are several exits, probably including onFailure handlers. Resetting them right where uploading is set to true, at the start of a publish, covers every path at once. I will keep the success-time reset and reword its comment so it doesn't claim that is the only reset.

Missing files are the last hang. The worker loop skips any path that is no longer a file, so uploadedCount can never reach the number of images and setLightCommon is never called, with uploading left true. Skipping quietly would also publish fewer images than the user picked. So before uploading anything, the thread checks that every path in imagePaths is a file. If one is not, it goes back to the UI thread, clears uploading, shows the failure message and returns without starting any uploads. Because this check runs first, the skip inside the loop can no longer happen in practice. Whether the publish buttons need re-enabling on this early exit depends on where they are disabled, which still needs a look.

Tests should check a few things. A null body from each of the three endpoints shows the failure message and does not crash. A location callback with a null value or a nonzero error code leaves address untouched. With three images, uploading stays true after the first and second successful replies. A failed post followed by a retry starts from zero count and an empty id string. A deleted image path fails immediately with uploading false and no upload calls made.